The app update manager no longer fits the libraries around it. The update-check callback now names its two outcomes as "there is a new version" and "there is no new version", and the foundation library gets the main-thread handler from its app context class rather than a separate holder. The update manager still uses the old callback names and the old handler holder, so it breaks the build. It should report check results under the new outcome names and post its UI work the new way. Every update check and download dialog should behave exactly as it does today.

Today the update manager tells its AppUpdateCallback about a check in four places. When the cached version info parses into a non-null AppUpdateInfo, it calls onCheckSuccess. The else branch of that same check calls onCheckFail with an empty message and 0. handlerCheckAppUpdateSuccess stores response.appUpdateInfo on the manager and, when the callback is not null, calls onCheckSuccess. processFailResponse calls super first, then, for a GetAppLatestInfoRequest with a non-null callback, calls onCheckFail with the response's error message and code. Separately, the manager posts several Runnables through com.calrovia.foundation.HandlerHolder.getMainHandler(). These include the delayed dismiss that sends the progress dialog to a background download after three seconds, the progress refresh, and the two toasts after the MD5 comparison, one for a match and one for a mismatch.

This is a rename, not a new feature. The callback interface now uses onNewVersion and onNoNewVersion in place of onCheckSuccess and onCheckFail. The main handler comes from com.calrovia.foundation.AppContext, the same class the new user and location managers already use for getContext. So I swap each call for its counterpart and keep the arguments as they are. onNewVersion gets the same AppUpdateInfo. onNoNewVersion gets the same message and code, including the empty string and 0 on the local else branch. I could add a small adapter or keep the old method names as defaults on the interface, but that leaves two vocabularies for the same two outcomes. A straight rename is clearer, and all implementers must move anyway. For the handler I keep the fully qualified call style this file already uses rather than adding an import, so the edit stays minimal.

The mapping is one to one, so which outcome each case reports stays exactly as it is now. A failed request still reaches the same method it reached before, only under the new name. The null checks stay. The local parse path still only reports when the parsed info is non-null. A parse exception is still caught and printed without any callback, just as now. The Runnables keep their bodies, and the three-second delay on the dismiss does not change. The MD5 branch still posts its toast before calling installApk on a match.

Elsewhere, the AppUpdateCallback interface itself has to carry the new names. Every screen or component that implements it has to rename its overrides, or the build still fails. I also need to search the project for other uses of HandlerHolder and move them to AppContext.getMainHandler(), because the holder is probably gone from the foundation library.

A test should use a recording fake callback. A success response for GetAppLatestInfoRequest should call onNewVersion with the response's info and store it on the manager. A failed one should call onNoNewVersion with the response's error message and code. The same path with a null callback should not throw. For the local path, valid version JSON should call onNewVersion, and the no-info branch should call onNoNewVersion with "" and 0. With a test main looper, the MD5 match and mismatch toasts should still be posted to the main thread.